When a tag row is built in AddTagView, the name and delete views are looked up in the inflated item_tag layout. If either is missing from the layout, the failure is unclear or comes later. It should fail right away, at the lookup, and say which view is missing.

AddTagView inflates R.layout.item_tag with the tags container as parent but not attached. It then calls findViewById for item_tag_name as a TextView and item_tag_delete as a View. The result feeds straight into setting the text from tag.name() and attaching a DeleteTagClick listener. In Kotlin, findViewById returns a platform type. If the layout ever lacks one of those ids, the null slips through and the crash happens at first use, a few lines after the lookup. Adding `!!` to each lookup makes the nullability explicit and puts the failure at the line that names the missing id. This matches how the new CatalogActivityTest handles findViewById.

I considered safe calls, but a tag row without its name or delete button is a broken layout, not a case to handle quietly. Nothing else in this file needs to change.

A Robolectric test that builds a tag row and checks that the name is shown and that the delete click works would pin this behaviour.